Every branch of the settings click handler, and of a few other listeners, starts by reading a flag constant into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings and make readers wonder whether the value matters. They should go, with behaviour on each tap left exactly as it is today.

In SettingClickListener.onClick, each case of the switch on this.type begins by assigning SettingActivity.DEFAULT_FLAG to a local (i, i2 through i6). That local is never read again in the branch. The branches open LanguageActivity, call onBackPressed, open the privacy policy link, open the store, share, or show the about dialog. Reading a static field into a dead local has no effect unless it triggers class initialisation of SettingActivity. By the time this listener fires, that class is almost certainly loaded, because the listener holds a reference to the activity. So the reads are noise. I delete them. Suppressing the warnings or turning the locals into something meaningful would keep code that does nothing. The odd this.activity.getClass() calls look similar, but I leave them alone for this pass, since they are a separate question.

The same pattern appears in DialogCancelListener, which reads MainActivity.NO_RATING and SettingActivity.DEFAULT_FLAG, and in VideoPreparedListener, which reads VideoPreviewActivity.DEFAULT_FLAG. I clean those up together and drop the imports that become unused. Whether DEFAULT_FLAG and NO_RATING still have other readers needs a look before anyone removes the constants themselves. There is no logic change, so a test only needs to confirm that each type value still starts the same intent or dialog, and that the cancel listener still calls cancel().